Screens hosted in the single-fragment activity have no way to show a text title in the toolbar area. The activity layout only gives code access to the fragment container, the logo view and the toolbar. We want a title text view in that toolbar area that activity code can reach directly through the view binding. Individual screens can then show their own title next to or instead of the logo.

The binding for the single-fragment activity exposes itemDetailContainer, logoToolbar and toolbar next to the LinearLayout root. Its bind method looks each one up with ViewBindings.findChildViewById. If one is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for a title text view. The layout is getting a text view with the id title_text_view, and the binding has to expose it as a non-null TextView field called titleTextView.

I follow the existing pattern. The binding gets a TextView import, a @NonNull field, a constructor parameter placed between logoToolbar and toolbar, and a lookup step in bind() placed before the toolbar lookup. The constructor call passes the new view in the same position. I treat the view as required, like the others, rather than nullable. That means every layout configuration bound by this class must contain title_text_view. I still need to check any layout variants (for example, qualifier folders). If one lacks the id, bind() throws at runtime. The XML layout itself must also declare a TextView with that id, and code that sets the title still needs wiring elsewhere. A test should inflate and bind the layout and assert that titleTextView is non-null. It should also confirm that a layout missing the id fails with the "Missing required view with ID" message.